The text-style override class is named StyleOverride2. That name says nothing about what it does, and it is easy to confuse with the node-level StyleOverride. It should be renamed to something that says it holds per-text style settings. Every use across the app and its tests should follow, and behaviour must not change.

StyleOverride2 holds the text style for items, stacks and style sheets. It also carries the static useDefaults switch and the helpers extractLowFlags and extractHighFlags that split flags for markup. In this manager, useDefaults is read from the "autoTextAlignment" preference on load. setAutoTextAlignment writes it only when the value differs, then saves options and notifies a layout change, and isAutoTextAlignment returns it. The trailing "2" is the only thing telling it apart from StyleOverride, and MindMapEditor checks activeTool instanceof for both, so the two are easy to mix up. I'm renaming it to TextStyleOverride, a plain rename rather than a wrapper or alias, so there is only one name in use.

Every reference has to move: the preference load here, the setter and getter, field types in TextItem and InheritableStyle, constructors in StyleSheet and BaseMapStyle, the XML reader and writer signatures, MindNode's line-width fallback, the markup helpers, the test app reset, and PreferencesTest. The imports should be checked too, along with any remaining references in files I haven't touched yet. Since the flag is static, the test setup should keep resetting it to true. Existing tests should keep passing, especially the preference-loading assertion on useDefaults.